Kotlin code that calls PerfReporter.reportPhotoSearch while leaving out some of its optional trailing arguments has no matching entry point in this class, so those calls cannot be served. The class should accept these calls, with each omitted argument becoming null, so photo-search perf reporting works from every caller.

Today PerfReporter exposes reportPhotoSearch only with its full parameter list. Kotlin callers that omit arguments expect a separate static entry point. It takes the reporter instance first, then every parameter in order, then an int mask whose set bits mark omitted arguments, then a trailing marker object. Nothing here answers that shape, so those call sites have nothing to reach. Java overloads with fewer parameters would not help, because the callers do not look for them. The fix is a static method of exactly that shape that forwards to the instance method.

The bits follow parameter position. Bit 8 stands for errorCode, and each later bit doubles through 1024 for isNewChain. stage, elapsedTime and result have no default, so their bits (1, 2 and 4) are ignored and those values always pass through. Every default is null. A set bit replaces even a non-null value with null, and the marker is never read. A test should pin down that a mask of 0 forwards all eleven values unchanged. It should also check that each single bit nulls only its own parameter, and that the low three bits change nothing.